In the phone-pairing dialog the names don't say what they do. The constructor parameter wired to the Cancel button is just called `onClick`, which tells a caller nothing. The flag that enables OK is called `hasCode`, even though it also checks that no request is in flight. Behaviour should stay exactly the same, but the names should describe what actually happens so that callers and maintainers don't misread them.

ConnectPhoneContent takes an `onClick: () -> Unit` that is only ever passed to the OutlinedButton showing the cancel label. A separate `onSubmit` already handles the OK path. That makes `onClick` ambiguous: a reader could assume it fires for any button, or for the primary one. Renaming it `onCancel` matches its only use and pairs naturally with `onSubmit`. The local `hasCode` is computed as input length equal to 6 and `isSendingState.value` false. The name only covers the first half, and the comment above it already says a second tap is ignored while waiting. `canSubmit` describes the full condition that drives `enabled`.

This is a pure rename. The condition, the `isSendingState` handling and the spinner stay untouched. Because `onCancel` is a constructor parameter, any call site that passes it by name as `onClick =` stops compiling and has to be updated. I still need to check where ConnectPhoneContent is built; positional callers are unaffected. No new test is really needed. Any existing test should still show that OK stays disabled until exactly six digits are entered and while a send is pending, and that Cancel calls the supplied callback.